The calculator dialog still evaluates expressions through the amount-formatting helper and uses a separate result-checker class to decide whether a result is an error. The dialog should use the calculator's own evaluator instead, and should treat an empty result as an evaluation error. Users must see no change: a bad expression on confirm still shows the error toast and keeps the popup open, and the equals action still leaves the text alone. The popup dialogs in this project should also compile cleanly where they open themselves at the bottom of the screen.

Today CalculatorDialog calls AmountFormatUtils.calculate(activity, text, false) in four places and checks each result with ResultErrorChecker.isError. On confirm, an error shows a toast with R.string.cal_5, keeps the popup open and skips the callback. On equals, an error returns early and leaves the text unchanged. In the two boolean validity checks, an error returns false before the regex test against [^\d.Ee\-]+ rejects results that are not plain numbers. I want the dialog to use CalculatorUtils.calculate with the same arguments. As far as I can tell, that evaluator reports failure by returning an empty string, so the error test becomes StringUtils.isEmpty, and the import of ResultErrorChecker is replaced by app.common.StringUtils.

I am not keeping ResultErrorChecker next to the new evaluator. It checks for whatever error marker the old helper produced, which probably does not match what CalculatorUtils returns. A mismatch there would let failed evaluations through to the regex check or to the callback. Using one empty-result test at all four sites keeps the contract consistent. I still need to confirm in CalculatorUtils that every failure path returns an empty string and never an error word, NaN or Infinity. If it can return null, I need to check that StringUtils.isEmpty accepts null. The regex check stays as a second guard in case some failure slips through.

The showAtLocation calls need an explicit (View) cast on activity.findViewById(android.R.id.content). findViewById is generic, and PopupWindow.showAtLocation is overloaded for both View and IBinder. The compiler can probably infer a type that fits both and reports the call as ambiguous. The same line exists in CalculatorPopup and NumberInputDialog, so I am adding the same cast there. Other callers of AmountFormatUtils.calculate or ResultErrorChecker elsewhere in the project still need a look.

Tests should pin down four behaviours. A malformed expression on confirm shows the toast and does not call the callback. A valid expression delivers its numeric result. Equals on an invalid expression leaves the text unchanged. The validity checks return false both when evaluation gives an empty result and when it gives a result that is not a number, including input that contains an equals sign, since the text after the equals sign is cut off before evaluating.